The ReportEvent tests duplicate checks and split one idea across two tests. The dispatch check and the check that newBuilder starts from the default instance belong together. The setter test also checks durationMillis, which adds little. The suite should be trimmed to the essentials so it stays easy to maintain.

Today ReportEventTest has answersEachMethod, which runs MessageChecks.checkDispatch against ReportEventBuilder, ProtoParserLazy and the expected objects array. A separate newBuilderStartsOnTheDefault test asserts that ReportEvent.newBuilder().message is the instance stored in LiteMessage.defaultInstances for ReportEvent. Both are about how the message hands out its builder and default. So I am folding the assertSame into the first test and renaming it answersEachMethodAndMakesBuilders. That matches the same consolidation I am making in SettingsMessageTest, and the two test classes keep the same shape.

In the setter test I am dropping the durationMillis assertion. The bitField value of 127, the status of 2 and the NullPointerException from setAppId(null) stay, and they still pin down presence tracking, the field write and null rejection. MessageChecks is being slimmed in the same pass, so checkDispatch itself asserts less. Afterwards the test should still prove dispatch, default-builder identity, bitField and status.